In the WeChat shop order statistics screen, the query can run against a different shop than the one the label shows. If the user opens the shop picker, taps a row, and then leaves with exit instead of confirm, the label keeps the old shop name, but the query still uses the tapped row. Reopening the picker also starts from that abandoned tap rather than from the shop that was confirmed. The query should always use the shop shown in the label, and a tap that is never confirmed should have no effect.

Right now one field, `selectedShopIndex`, serves two purposes. It is the highlighted row while the dialog is open, and it is also the value the query button passes into `shopList.get(...)` for `shop_info` and `shop_name`. The `tv_confirm` branch writes the label from it only when it is not -1. The `tv_exit` branch just closes the dialog, so a tap followed by exit leaves `selectedShopIndex` holding an unconfirmed value. The empty-label check before the query only proves that some row was confirmed at some point. It does not prove the current index is that row, so the intent can carry a shop that does not match the label.

I'll add a second field, `confirmedShopIndex`, that only `tv_confirm` sets, and have the query build the intent from it. Every place that closes the dialog without confirming would otherwise need to reset the selection. Instead, when `showShopDialog` opens a new dialog, it copies `confirmedShopIndex` back into `selectedShopIndex`. An abandoned tap is then thrown away no matter how the dialog was closed, and whatever in the dialog reads `selectedShopIndex` (probably the row highlight) starts from the confirmed shop. Confirming without tapping after an earlier confirm keeps the same index and rewrites the same name, which is harmless. With no confirmed shop yet, the index stays -1 and the label stays empty, so the existing empty-label guard still keeps -1 away from `shopList.get`. I'll update the two comments that describe the index to match.

A test should confirm shop A, reopen the picker, tap shop B, exit, and then query. The intent must carry A's id and name. Reopening the picker after that should show A as the selection. Index 0 should still send the all-shops entry.